The market-place login test checks technical completion codes against bare numbers: 5004 after login, 228 after logout and 15 when a login is refused. Nobody reading the test can tell what these numbers mean. If the codes change, the test has to be fixed by hand with no link to where they are defined. The assertions should compare against the named status codes the xvalues layer already uses. The test should read as "logged in", "logged out" and "invalid version", and keep checking exactly the same things.

Right now MarketPlaceLoginTest pulls getStatus().getJVStatus().getTechComplCode() from the DAMessage it receives. It asserts 5004 for EVENT_LOGIN, 228 for EVENT_LOGOUT and 15 for EVENT_LOGIN_ERROR. These numbers are magic values. They only make sense to someone who already knows the ELB tech completion codes. Nothing ties them to the definitions the production code relies on.

I want to import de.solsalio.xvalues.XVStatus and assert against XVStatus.ELB_TECH_LOGGED_IN, ELB_TECH_LOGGED_OUT and ELB_TECH_INVALID_VERSION. I could define private constants in the test instead. That would just create a second copy of the codes that can drift from the real ones, so referencing XVStatus is better. The same cleanup is happening in the sibling tests. JVGateChannelTest moves to XVStatus.ELB_TECH_LOGGED_IN and ELB_TECH_OK. The message-log tests move to MarketMessageLogConstants.ML_ID_MESSAGE and the StatusMessage severity names. I'll keep this file in line with them.

Behaviour must not change. I need to confirm that the XVStatus constants really hold 5004, 228 and 15. I also need to confirm their type works with the assertEquals overload the current int literals pick. If a constant were a long or a boxed type, the overload would change, and the comparison could quietly stop matching. The surrounding checks stay as they are: the event types, xession.isActive(), the registry's active xessions and the empty xession list on the market place. The test should still pin down the exact code for each of the three outcomes, only by name now.